Two locals in JsonPrimitive carry meaningless numbered names: doubleValue2 in the numeric equality check and cls2 in the loop over PRIMITIVE_TYPES. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In equals, the numeric branch compares doubleValue, taken from this primitive, with doubleValue2, taken from jsonPrimitive. Both NaN counts as a match, since plain == is false for NaN. In the constructor-side check, a loop walks PRIMITIVE_TYPES with a variable called cls2 and tests whether each entry isAssignableFrom the argument's class cls. The numbered suffixes say nothing about what each value is. In the loop it is easy to mix up which class is the candidate type and which is the argument's class, and that order matters for isAssignableFrom. I'll rename doubleValue2 to otherDoubleValue and cls2 to primitiveType.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them and no other code needs touching. The comparison logic stays exactly as it is, including the NaN handling, the early break, and the null argument throwing NullPointerException at getClass. The existing equality tests should still pass as they are, for example Integer 1 equal to Double 1.0 and NaN equal to NaN. No new test is needed.